ApiCallHandler.statusFromRemoteException builds its Status with a bare literal 19 as the code, and its doc comment also says "code 19". A reader cannot tell what the number means without looking it up. The code should name the meaning of the status code, and behaviour must not change.

Right now statusFromRemoteException turns a RemoteException into a Status. It uses the literal 19 as the code. The message is the exception's simple class name, a colon, and the localized message. The number 19 only makes sense if you already know the Play services status code table. The Javadoc repeats the number and adds no meaning. Across this codebase we are already swapping magic numbers for platform constants, such as Calendar fields, network capabilities and intent actions. This method should do the same.

CommonStatusCodes.REMOTE_EXCEPTION is the named code for this case and has the value 19. Using it keeps the produced Status identical, so callers that compare status codes see no change. It needs one import. I'll reword the Javadoc to say "the remote-exception code" so it no longer restates the number. A test should check that a converted DeadObjectException still gives status code 19 and the same "SimpleName: message" text.